Clicks are handled by a separate small listener class for almost every view: the intro toggle, the read button and the chapters row here, plus many more elsewhere. The project wants far fewer click classes while every tap keeps doing exactly what it does today.

Right now this fragment wires three one-off listeners. `IntroToggleListener` takes the fragment, `ReadMoreClickListener` takes the fragment and the `bookDetail` entity captured in `entity`, and `ChapterRowClickListener` takes nothing. The same one-class-per-target pattern repeats across the home adapter, playback, author and reward screens. I'll group handlers by what they capture instead. `ClickDispatcher` takes one receiver plus a case id, `ClickHandler2` takes a case id plus two captured values, and `ClickRouter` takes only a case id. Here that gives `ClickDispatcher(this, 11)`, `ClickHandler2(11, this, entity)` and `ClickRouter(1)`. The existing `DebugClickListener(this, n)` already works this way, so a switch on an integer is consistent with the codebase. Grouping by what is captured keeps each constructor typed, rather than forcing a single class that takes nullable extra arguments.

The risky part is the numbering. Each dispatcher has its own id table, so 11 can appear in two of them, but every id must route to the old class's body. `entity` must still be captured when the listener is set. The body of each old class moves into its dispatcher's case, then the class and its imports go. A test should click each of the three views and check the same behaviour as before, including the intro toggle and the read action getting the right book.